The service locator's accessor names do not say what they return. getFavorDao hands back the storage directory helper, getPushClient the shared network client, and getAudioDao the request hub. Rename them to match what they provide, and update every caller, so that code reading paths or making requests is not misleading.

In CachedImage, getFilePath builds avatar and album-cover paths from Services.getFavorDao(), but that accessor returns a StorageDirs instance, not a favourites DAO. The download path takes Services.getPushClient(), which is just the lazily built shared NetworkClient. The names probably come from an earlier design and now mislead anyone reading them. I'm renaming the Services accessors to getStorageDirs and getNetworkClient and their backing fields to match. I'm doing the same for the other misnamed pairs: the request hub and the player, toast-listener and history fields. I'm renaming rather than adding aliases so the old names do not linger.

This is a pure rename. The path concatenation still has no separator, so getAvatarDir and getAlbumCoverDir must keep their trailing separators. The lazy init order also stays: AppController.onCreate must run first. Every caller has to be updated together, including ActionReporter, AlbumDirectory, ActivityPlay, ActivitySetting and StatReporter. A compile of the whole project is the real check. A test should confirm that cached image paths resolve exactly as before.